BaseAdapter has several accessors that do the same thing. getDataList duplicates getData, get duplicates getItem, and getItemView and inflateView both just call inflate. Subclasses pick among these at random. The adapter API should have one name per operation, and every adapter in the app should use it.

Right now BaseAdapter keeps dataList and returns it through both getDataList() and getData(). It returns an element through both getItem(position) and get(position). getItemView and inflateView only forward to inflate(parent, layoutId). V2GiftSelectorTimeView's thumbnail adapter uses getItemView when it creates view holders, and its ThumbViewHolder reads getDataList()[position] when binding. I'm keeping getData, getItem and inflate as the single names and deleting the aliases.

Removing them breaks every caller. In this file I switch to inflate and getItem(position), and the behaviour stays identical because the aliases only forwarded. Other callers need the same treatment. MyInformActivity uses Kotlin's indexing operator, adapter[position], which resolves to get, so it must change to getItem. ItemDragCallback should count adapter.getData(). Several other adapters call getItemView or inflateView. A clean compile is the real check, and the gift selector thumbnails should still bind the right bitmap for each position.